The payment model classes, including the stored-card response, depend on helpers with unclear names: a one-letter method on `m_2` for argument null checks and equality, and a `c_2` annotation for JSON key mapping. Someone reading these models cannot tell what is checked or how fields bind to JSON without chasing those types. The models should say this directly, using the standard Kotlin runtime checks and Gson's serialized-name annotation. Behaviour must stay exactly the same: the same JSON keys, the same null rejection in constructors, and the same equality rules.

Right now `StoredCardResponse` and its nested `StoredCard` tag every field with `@c_2("...")`. In the constructors they call `m_2.r(value, "name")` on each non-primitive argument, and in `equals` they call `m_2.f(a, b)` to compare each non-primitive field. I read `r` as a null check that names the bad argument and `f` as a null-tolerant equality. The names are the whole problem. Nothing on these call sites tells a reader that `c_2` carries the JSON key or that `r` rejects nulls. The sibling models in this package have the same pattern: `ChargeQRPromptPayBody`, `ChargeQRPromptPayResponse` and `CheckTransactionStatusResponse`. `StoredCardsResponse` has it too, through `p_2.c`.

I'm switching straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName`. I'm not adding a local wrapper with a friendlier name. A wrapper would just be one more unclear indirection. These are the well-known types, and the current helpers almost certainly resolve to them, so the swap should be one-to-one. I keep every key string exactly as it is, including the mixed-case ones in `ChargeQRPromptPayBody` ("Amount", "DID", "DTY"). I also keep the order and structure of the comparisons. `storeCardId` is still checked first, then `pan`, `type` and `bankName` by value, and then the three booleans by `!=`. I'm leaving the `w7.d_2` and `e1_2` imports alone because this task is not about them.

There is one risk I need to rule out. If `c_2` is not really Gson's annotation, or if the project's Gson setup treats the two differently, serialization changes silently. In `StoredCard` every key matches its field name, so a mismatch would go unnoticed there. In `ChargeQRPromptPayBody` the keys differ from the field names, so a mismatch would show up at once. Likewise, if `m_2.f` did something other than null-safe `equals`, equality would shift. I'll confirm both before relying on the swap. In `StoredCardsResponse`, `isExpired` and `isDefault` go through `areEqual` as well, which means they get boxed. That matches what the current call does, so I leave it as it is.

These helpers are used across the payment models, so every file that imports `sv.m_2`, `vf.c_2` or `app.util.p_2` needs the same treatment. After that, I'll probably search for any remaining references. If none are left, those helper types become candidates for removal, but that is a separate call.

For tests, I'll pin the wire format with a Gson round trip on `ChargeQRPromptPayBody` that asserts the capitalised keys, and another on `StoredCardResponse` that asserts "storedCards", "storeCardId" and "isDefault". I'll also check that each constructor throws when a non-null argument is null and that the message names the parameter. For `StoredCard`, two instances with the same `storeCardId` but different `isSelected` must be unequal. Two `StoredCardResponse` lists holding the same cards in a different order must also be unequal.